The game controller's field and method names no longer describe what they do. The HTTP downloader object is named as if it were an audio player. The download state machine reads as if it showed text. The method that plays a sound is named like a key handler. The fields that carry a requested sound from the script VM to the dialogue scene are named like menu selections, and the matching remap tables in the map screen are named the same way. The file also has redundant casts and unused imports.

I want the names to match the behaviour and the noise removed, with nothing about how the game runs changing. Anyone reading the code today is misled.

Right now `GameController` keeps an `HttpDownloader` in a field called `audioPlayer`. It drives that downloader through `showText`, `updateText`, `clearText` and `clearPendingText`, with the state in `textState`, `textDelay`, `textDelayMax`, `pendingText` and `pendingTextBytes`. The value polled from the downloader lands in a static called `menuChoice`. The test hook that forces the failure path is `forceIntro`. Despite those names, the state machine works like this. State 1 counts down the delay and then issues `request(url)`. State 2 polls `getState()`, where 5 means failure and 6 means success. A failure runs the screen's first script word and a success runs its second, unless `handleDownloadAction` consumes the result. The names hide all of that, so I'm renaming the whole group to download vocabulary: `downloader`, `downloadState`, `downloadDelay`, `downloadDelayMax`, `pendingUrl`, `pendingData`, `fetchState`, `forceFailure`, and the methods `startDownload`, `updateDownload`, `clearDownload` and `cancelDownload`.

The second group is sound. `handleMenuKey(short)` is called with 0 from the demo warning and from `GameCanvas`, and with `getPriority()` when toggling. `DialogScene.advance` also calls it with a value remapped through `altRemap`. It is really the sound entry point, so it becomes `playSound`, and `getPriority` becomes `getToggleSound`. Script opcode 9 in `ScriptVm` writes `lastSelected`. `DialogScene.paint` moves that value into `previousLevel`, and `advance` consumes it. Those become `requestedSound` and `pendingSound`, which also fixes the `DialogScene` comment that wrongly claims the value goes to `evictCache`. In `MapScreen`, `altRemap`/`remapAlt` become `soundRemap`/`remapSound` for the same reason. `slotRemap`/`remapSlot` index item sprites, so they become `itemRemap`/`remapItem`.

I'm doing plain renames and not restructuring, for example by pulling the download logic into its own class. That would be tempting, but it mixes behaviour risk into what should be a pure readability change. The values must stay identical: the 2000 ms delay in `resetTextDelay`, the 5/6 state codes, the 1→2→4/3→0 transitions, and the early return in `playSound` when `state == 4`, the screen is not 15 and `k == 0`. I'm leaving `resetTextDelay` under its current name for now.

While I'm in the file, I'm dropping the `(MIDlet) Mid.instance` casts, the `(Canvas) canvas` casts, the `(byte) S_GAME` casts and the `Canvas`/`MIDlet` imports. This only compiles cleanly if `Mid.instance` is declared as a MIDlet subtype, `canvas` as a Canvas subtype, and `S_GAME` as a byte constant. I believe that holds, but I need to confirm each declaration before relying on it. If any of them is wider, I keep that cast.

Some of the renamed members are public, and two are public static: `textState` and `menuChoice`. I need to grep the whole project for every old name, not just the callers I know of in `DialogScene`, `ScriptVm` and `GameCanvas`. The build and test code also use the remap tables: `DataWriter` iterates `slotRemap` to generate item art, and `StoryRulesTest` fetches sprites through it. Both have to move to `itemRemap`. Any reflective or string-based reference would slip past the compiler, so I'll search for the old names as text too.

Since behaviour doesn't change, the existing tests should pass untouched once the names are updated. That includes the cache test in `StoryRulesTest`, which expects 24 entries after loading 30 item images. It would be worth adding a test that pins the download flow. It should set `forceFailure` and check that the first script word runs, and that `downloadState` returns to 0. A second test should check the sound hand-off: opcode 9 sets `requestedSound`, `paint` moves it into `pendingSound`, and `advance` calls `playSound` with the `soundRemap` value and resets the field to -1.